The set-partner coroutine still reports its result with the old loose state classes, success and error messages imported from the app.state package, while the rest of the game screen's coroutines report through the shared ApiState type. It should report the same way so the partner dialog reads its result the same way the other screens do.

Today SetPartnerCoroutine calls the partner request and writes ApiStateSuccess("Success") to viewModel.setpatner before hiding the dialog. If anything throws, including a null gameTable, it writes ErrorMessage("Error") and logs the message. The sibling coroutines (start game, set winner, play tile) are moving to com.obrirex.domino9multiplayer.utils.ApiState with its Success, Error and Idle cases. Leaving this file on app.state would split the types that GameViewModel's state flows hold. It probably would not compile once setpatner is typed as ApiState.

I swap the two imports for ApiState and use ApiState.Success("Success") and ApiState.Error("Error"). The strings, the hideSetPatnerDialog call after success, and the Log.d in the catch block stay as they are. I still need to confirm that setpatner in GameViewModel is declared with the ApiState type. I also need to check that whatever observes it matches on ApiState.Success and ApiState.Error. A test should check that a successful call leaves setpatner as Success("Success") and hides the dialog. A throwing call, including a null table, should leave it as Error("Error").